The history line chart breaks on real sensor data. Decimal readings such as temperatures make it fail to plot. When a response has no data array or cannot be parsed, the previous query's chart stays on screen as if it were current. Whole and decimal values should both plot, and a bad answer should show the no-data text.

In `onSuccess`, the chart is cleared with `lineChart.setData(null)` only after `new JSONObject(result)` and `getJSONArray("data")` succeed. If the body has no "data" array, the exception skips the clear, and the stale chart stays up. I'll move the clear to the start of the try block. Then every path that reaches the catch, including a parse failure, leaves the chart empty and shows the no-data text. An empty data array already throws at `dataArray.get(0)` after the clear, so that case doesn't change.

In the dataset loop, each value is cast to `Integer`. Any JSON decimal arrives as a Double and throws ClassCastException, which is caught in historychart. Casting to `Number` and calling `floatValue()` covers Integer, Long and Double. Text values still throw and are still caught there.

Tests should check three things: decimal values plot, a mix of whole and decimal values plots, and a malformed or data-less response clears a previously drawn chart.